In online play, tapping the board after the game screen opens but before an opponent has joined can crash the app in a fresh process, because nothing has said whose turn it is yet. Such a tap should be ignored: nothing is placed and nothing is sent. Separately, the player's name in the statistics screen's name field should be fully visible.

Mygame.isMyTurn is a static boxed Boolean. It stays null until setTurn is first called, and it is unboxed in every status and result check. In a new process, a tap on GameII's board before the server pairs the players therefore hits a null unbox and throws. I'll call setTurn(false) in the Mygame constructor so every new view starts out not on the player's turn, and the pairing then hands the turn over as before. A primitive boolean would fix only the first launch. Null checks at each unbox site would be scattered and easy to miss. Resetting in the constructor also clears a stale true left by an earlier game, which matters because the field is shared across instances. The field's doc comment needs rewriting to match.

The test in pair() should first set Mygame.isMyTurn to null, because statics leak between tests and this mimics a new process. It then taps (7,7) before the wait dialog and checks the cell is still an EmptyCell. Bob's later reads must also show that nothing from that tap was sent. For the name field I'll assert that its height minus vertical padding is at least its text size. The layout change that fixes it still needs a look.